In the login guide banner holder, the field that holds the caption TextView is named `imageView`. That misleads anyone reading it next to the real ImageView `iv`. It should carry a name that matches what it holds. Behaviour must not change.

HolderViewLogin keeps two views. One is `iv`, the ImageView that gets `images[position]`. The other is a TextView that gets `list.get(position)`, but that field is named `imageView`. The caption line in UpdateUI therefore reads as if text is set on an image. A maintainer could easily mix the two up. The fix is a pure rename to `textView`, covering the declaration, the assignment from `R.id.tv` in createView, and the `setText` call in UpdateUI. The type, the layout ids and the indexing stay the same.

I could also rename `iv` to something longer, but its name is short, not wrong, so I leave it. The same kind of cleanup is going through other adapters and fragments, renaming unclear locals like `it`, `letter0` and `views`. The field is private, so nothing outside this class refers to it. No test is needed beyond the build compiling and the banner still showing the caption and image for each page.